WmsLayerStyleProvider, along with other WMS, VPF and raster layer code, still declares painter providers with the GXYPainterProvider type from com.luciad.view.graphics. WMSLayerWrapper now exposes ILcdGXYPainterProvider from com.luciad.view.gxy, so this type no longer matches and the mapper must line up with the gxy interfaces. Its behaviour of copying visibility and plugin painter settings must stay the same.

Right now the mapper sets the target layer's visibility from the source layer. It then casts both layers to WMSLayerWrapper, calls getGXYPainterProvider on each, and passes each provider to format.findPlugin to get the source and target WmsPlugin. Both locals are typed GXYPainterProvider. WMSLayerWrapper is moving to the ILcdGXY* interfaces in com.luciad.view.gxy, and its getGXYPainterProvider return type becomes ILcdGXYPainterProvider. Once that happens the assignments here no longer match, so I need to swap the import and the two declarations to ILcdGXYPainterProvider.

I'm not adding a cast back to the old type. That would only push the mismatch further down instead of fixing it. I still need to check that findPlugin's parameter type accepts ILcdGXYPainterProvider. If it doesn't, it probably needs the same change. Nothing in this method touches the provider except the two findPlugin calls, and the casts to WMSLayerWrapper behave as before. A test should map one WMS layer onto another and check that visibility and the plugin's painter settings come across unchanged.